Our UI code still passes callbacks through the project's own app.functions Callback0/Callback1/Callback2/Callback3 interfaces. Composables such as dismissibleDialog, dateField and LinkRow should take Kotlin's standard function types, so callers and wrappers stay consistent and compatible with each other.

ActionWrapper is a lambda dispatcher that switches on a case index. In one case it casts `item` to app.functions.Callback0 and passes it to UiComponents.dismissibleDialog. In case 4 it does the same for FarmLinkComponentsKt.LinkRow. Those callees are moving to kotlin.jvm.functions Function0 for onDismiss and onClick, along with Function1 for dateField and selectionField callbacks and Function2 for the launched effect. So the casts here have to match, or the call sites will not compile, and any object that only implements the old Callback0 would probably fail the cast.

I am keeping this to swapping the cast type. I leave the arguments, the P.d_2.V(resId | 1) changed-mask computation, and the returned action as they are. A test should show that the dismissible dialog and the link row still fire their callback when dismissed or tapped. It is also still worth checking that the remembered objects such as FlagSetter and StateCallback implement the Kotlin function interfaces. If they do not, the casts in the callers will fail.